The member-card screens send their requests to the backend over plain http, so card lists and card details are loaded without transport encryption. Every card-related request should go over https, in this fragment and in the sibling card screens.

In MyVipCardFragment there are two loaders: one for mall cards, tagged GET_MYMALLCARDS, and one for shop cards, tagged GET_MYSHOPCARDS. Each builds its paging parameters, "pi" for the page index and "ps" for the page size, then posts them through WebAPI.postData to a hard-coded MyCards_V2 address that uses the http scheme. The only thing that needs to change is the scheme. The path, the parameters, the handler message codes and the response parsing all stay as they are.

It would be tidier to move the base URL into one shared constant. But each call site builds its own literal, and the sibling screens point at different hosts. So for now I'm switching each literal to https in place. That means doing the same in MyShopVipCardFragment, MyMallVipCardFragment and ShopVipCardActivity, and probably other screens still need a look. I should confirm each host actually serves https. A test should check that both loaders in this fragment, and the other card screens, request an https URL and still parse the list correctly.